The "Done" button label, like other text labels across the app, is drawn through an opaque helper, E.A2_2.b. That makes the UI hard to read and maintain. Each label should call the standard Material 3 Text composable directly, and what appears on screen must not change.

Right now DoneButtonLambda skips to the group end when `($changed & 17) == 16` and the composer is skipping. Otherwise it calls E.A2_2.b with "Done", a long run of default nulls and zeroes, the composer, and then 6, 0, 131070. The argument shape matches Material 3's Text as compiled, which is probably why every other parameter sits at its default. The fix is to call TextKt.Text with exactly the same arguments and import androidx.compose.material3.TextKt. I keep the flag words untouched because they encode which defaults apply.

I'm not wrapping the helper or adding a local alias. Other lambdas with the same pattern get the same direct call: the food checker title, the medication and emergency screens, favorites, planner rows and the meal summary. Where the old E.A2_2 import becomes unused, it gets dropped. A test should confirm that "Done" still renders with default styling.